The latest issue preview screen no longer compiles. The presenter's screen-update call now emits a map of article info keyed by string, not a map of access parameters. The dialog button listener interface also has a different callback name. The fragment needs to match both so the preview screen builds and behaves as before.

In LatestIssuePreviewFragment, the subscriber to mLatestIssuePreviewPresenter.updateLatestIssueScreen(...) is typed as Consumer<Map<String, AccessParameters>>. The presenter's stream probably now carries Map<String, ArticleInfo>, so the generic types no longer line up. The anonymous CustomDialog.OnDialogButtonClickListener overrides onDialogClick, but the interface method is now presumably onDialogButtonClicked. With @Override in place, that mismatch is a compile error. The simplest fix is to match the fragment to the new signatures and not change the presenter or the dialog back. Other screens and helpers already work with ArticleInfo directly.

I keep the parameter name accessParametersMap so the body stays as it is, though the name is now a little misleading. I still need to check how the map values are used further down in accept. Any field read there that only AccessParameters has must change to the matching ArticleInfo accessor. The empty-map early return stays. A test should show that the adapter updates from an ArticleInfo map and that the existing-member button still opens LoginActivity.